The code-lookup helpers in ProviderFactory have misleading names. `fromUnitValue` turns a stored state code into a MeasureTiming and has nothing to do with units. `fromTypeValue` turns a code into a HistoryPeriod. Callers such as the blood-sugar export, the history list and the add screen read as if they convert units. The names should say what each helper actually returns, with no change in behaviour.

In ProviderFactory, `fromUnitValue(int valueUnit)` does a linear search over MeasureTiming.values() by `code`. The first match wins, and an unmatched code throws NoSuchElementException. `fromTypeValue` does the same over HistoryPeriod. The parameter name "valueUnit" and the word "Unit" point to glucose units, which are a separate concept in these same call sites: TaskRunner passes both `state` and `unit` to classifyGlucose. That makes the export line easy to misread. I will rename the helpers to `timingFromCode` and `periodFromCode`, name both parameters `code`, and update the doc comment that refers back to the period lookup. I am keeping them as static lookups rather than moving them onto the enums, so the change stays limited to naming.

The bodies stay identical, including the throw on unknown codes. TaskRunner still throws on a bad stored state mid-export, just as it does today. Every caller has to be updated in the same change: TaskRunner, HistoryAdapter, BloodSugarAddActivity, AddActivityClickListener, BloodSugarConditionModel and its doc comment, FilterClickHandler, and BloodSugarHistoryActivity. Files not listed here probably need a search too. A test should confirm that each known code maps to the same enum value as before and that an unknown code still throws.